The project fails to compile. Two switch statements in DataBinderMapper are closed early, right after the sku_tag_single case, and the case labels for the remaining layouts and tags then sit outside any switch. Every data-binding layout needs to resolve to its binding class again, so that the app builds and those screens bind their views.

In both the layoutId switch and the tag switch, a closing brace and a blank line follow the sku_tag_single case. Everything after it, from goods_comment_layout through follow_live_show_item and further, becomes case labels outside a switch. That is a syntax error, so the class does not compile. Even if it did, those layouts would never map to their generated bindings. This probably comes from a bad merge. The nearby commented-out available_coupon_layout entry suggests someone was editing these entries by hand.

The fix is to delete that stray brace and blank line in both places. The later cases then return to the original switch, and its real closing brace further down ends it. I considered moving the later cases up instead, but deleting the brace is smaller and keeps the existing order. I am leaving the commented-out available_coupon_layout lines alone. The brace imbalance in BolomeApi, where the postage-policies method is missing its closing brace, needs the opposite repair: a closing brace added rather than removed. A build passing, plus a check that the tag for goods_comment_layout resolves to its layout id and then to GoodsCommentLayoutBinding, would confirm the fix.